Several overridden callbacks and listeners in the home news fragment have parameter names that say nothing or mislead: `z` for the hidden flag and the user-visible hint, `jSONObject` for the HTTP response, and `blockManager` for what is really a block event bean. Anyone reading or stepping through the banner lifecycle, list loading or block-change handling has to work out what each value means. I want these parameters to have clear names that match their meaning, and ideally the framework's own names, with no change at all in behaviour.

Right now `onHiddenChanged(z)` and `setUserVisibleHint(z)` both take a single Boolean named `z`. The first pauses or restarts the banner loop, stores the flag in the fragment's `hidden` field so `onStart` doesn't restart the loop while hidden, then calls `autoRefresh()`. The second refreshes the list and sends ring offers when the fragment becomes visible. The anonymous `OnHttpListener` in the user-list request calls its response `jSONObject`, and `onEventBlockChange` names its `BlockBean?` parameter `blockManager`, though it is neither a manager nor used. It just calls `reloadFromStart()`.

The fix is renaming, nothing else. For the two Fragment overrides I'll use the framework's names, `hidden` and `isVisibleToUser`. That reads naturally and avoids Kotlin's warning about override parameter names that differ from the supertype, which matters for named-argument calls. The response becomes `response`, which describes what it holds. I should still check what the `OnHttpListener` interface calls that parameter and whether a name mismatch warns there. The block event parameter becomes `bean`, so it no longer claims to be something it isn't. EventBus dispatches `@Subscribe` methods by parameter type, so the name has no runtime effect.

The one rename that isn't purely mechanical is `onHiddenChanged`. Naming the parameter `hidden` shadows the `hidden` field, so the assignment that records the state has to become `this.hidden = hidden`. A bare `hidden = hidden` would not compile, since a parameter can't be reassigned, but the intent must be kept explicit. The `if (hidden)` branch then reads the parameter, which is what `z` was before. Since the old code only wrote the field after the branch, the branch never depended on the field anyway. The `bannerShown` early return stays ahead of all of this, so the `!!` on `bannerManager` is guarded exactly as before.

In the HTTP callback both log lines and the `getJSONObject("data")` lookup must switch to `response`. Any missed use would fail to compile, so the compiler catches incomplete renames here. The comments about the page parameter shadowing the field and first-page clearing are unaffected.

No behaviour should change, so tests should pin down what exists. Hiding a fragment whose banner was shown should pause the loop and set the `hidden` field to true. Showing it again should start the loop with `loopEnabled` and clear the field. Before the banner is shown, neither the loop nor the field should be touched. A visible-hint change to true should still trigger the list refresh and ring message. A posted `BlockBean` should still reload from the start.